Opening the app's database checks the stored `inbox` table against the schema the app expects, but that check rests on a single library helper whose handling of columns, foreign keys and indices is opaque to us. We want the open-time check to read the table's real shape from SQLite itself, with clearly defined rules. Multi-column keys must keep their column order. Only indices made by CREATE INDEX should count. When index details cannot be read, the indices should be treated as unknown rather than failing the open. The check should behave the same on devices and in the test environment.

Today the validation callback in `AppDatabase_Impl` builds an `expected` TableInfo for `inbox`. It has a map of columns, including `idInbox`, an empty set of foreign keys and an empty set of indices. It compares that against whatever `TableInfo.read(database, "inbox")` returns. Any decision about what counts as a match lives inside that one call. I want that decision made here, from the pragmas SQLite exposes, so I can see and control each step. The project's tests probably open this database under Robolectric too, so knowing exactly which queries run matters.

For columns I query `PRAGMA table_info` on the table and build a map keyed by name. Each entry gets the type, a not-null flag taken from whether `notnull` is non-zero, the `pk` position and `dflt_value`, and is marked as created from the database. I only look up the column indexes when the cursor actually has result columns. If it has none, the map stays empty, which cannot equal the expected map, so validation fails loudly instead of throwing.

Foreign keys come from `PRAGMA foreign_key_list`. A key spanning several columns appears as one row per column. So I first gather every row's id, seq, from and to into small comparable records, sorted by id and then by seq. Then I create a key only on rows whose seq is 0, and collect its from and to lists from all records with the same id. Sorting first guarantees the column lists come out in key order, whatever order the cursor returned. I walk the cursor by position in both passes because reading the records consumes it.

Indices are where I deliberately allow "unknown". `PRAGMA index_list` may lack `name`, `origin` or `unique`. In that case the indices stay null rather than becoming an empty set, and a null index set is meant to mean "do not compare". I keep only rows with origin `c`, since SQLite creates its own indices for UNIQUE and PRIMARY KEY constraints and those are not part of the expected schema. For each index I read `pragma_index_xinfo` by name, ordered by seqno through a sorted map. I drop rows with a negative cid, which are the rowid or an expression. If nothing remains, that index cannot be described, and the whole set becomes null rather than half-filled. The table-valued pragma form needs a reasonably recent SQLite; I should check that the devices and test runtime we support provide it.

Some edge cases stay open. An index built only on expressions will now make the index set unknown instead of mismatching. An index mixing columns and expressions is compared on its plain columns only. The table name is still inlined between backticks in the pragma strings, which is fine for the fixed name `inbox`. The imports need `Collections` and `TreeMap` added. The result comparison and the returned ValidationResult stay as they are, so callers see no difference beyond how `found` is built.

Tests should pin down the following. A freshly created database validates successfully. A table missing a column, or with a different type for one, fails validation. A multi-column foreign key yields from and to lists in seq order. An index created by a UNIQUE constraint does not break the comparison against the empty expected index set. It is also worth confirming the database opens cleanly in the Robolectric test suites that already touch the inbox.